The device-information class is hard to read and review. It compares against bare numbers like 0, 23 and 64 where Android and Java have named values for permission results, SDK levels, package-query flags, preference modes and time-zone display styles. It also builds single strings through throwaway StringBuilders and copies strings that are already strings. I want the class cleaned up so its intent is obvious at a glance. Runtime behaviour must stay the same: the same permission outcomes, the same SDK branching, the same preferences file mode and the same time-zone text.

The class reads like a pile of literals. `hasPermission`, `hasImeiPermission` and `checkPermission` all compare a permission check result to 0. `readMacAddress` and `checkPermission` branch on `Build.VERSION.SDK_INT` against 23. `findSignature` asks `getInstalledPackages` for flag 64. The preferences are opened with mode 0. The time zone is rendered with `getDisplayName(false, 0)`. Each of these has a platform name that says what it means: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `PackageManager.GET_SIGNATURES`, `Context.MODE_PRIVATE` and `TimeZone.SHORT`. Their values are exactly 0, 23, 64, 0 and 0. Swapping the literals for the names changes nothing at runtime, because they are compile-time constants and get inlined. It just stops the reader from having to remember that 64 means signatures and that the second 0 in `getDisplayName` means short form.

I want to keep each comparison operator exactly as it is. `readMacAddress` uses `< M`, and `checkPermission` uses `>= M`. Only the right-hand operand changes, so the pre-M and M-and-above paths split at the same place.

In `checkPermission`, the M branch builds three StringBuilders that each append one table entry. The third appends an entry plus `th.getMessage()`. Passing `STRINGS[33]` and `STRINGS[32]` straight to `Invoker.prepare` and `Invoker.invoke` gives those calls the same string values. Writing the log message as `STRINGS[31] + th.getMessage()` matches the append sequence, and a null message still becomes the text "null" either way. I am not changing which table indices are used or what gets logged.

The one spot that needs care is the reflective call near the top. It currently wraps `key` and `defaultValue` in `new String(...)` before passing them to the looked-up method. Strings are immutable, and the callee gets equal contents either way, so for non-null arguments dropping the copy makes no difference. For a null argument it does. `new String(null)` throws a NullPointerException inside the try, while passing null straight through hands it to the reflected method. The catch shown rethrows `IllegalArgumentException`, but I still need to look at the remaining catch clauses and at the callers to confirm no path passes null. If one does, I need to be sure the outcome is still acceptable before I drop the copies.

For support changes, the class has to import `android.content.pm.PackageManager`. It already uses `PackageInfo` and calls `getPackageManager()`, but that does not guarantee the import is there, so I'll check. `Build`, `Context` and `TimeZone` are already referenced, so their names should resolve. I'm also leaving alone the fact that `GET_SIGNATURES` is deprecated on newer SDKs. Replacing it with a different flag would change what the query returns, and that is outside the scope of a cleanup that preserves behaviour.

Tests should confirm that nothing observable moved. `checkPermission` should return true for a granted permission and false for a denied one on both sides of the SDK split. On M and above, a null result from `Invoker` should still yield false. `hasPermission` should behave the same way. The preferences should be opened under the same name in private mode. The stored timezone string should keep the short, non-daylight form. A thrown error in the M branch should still log the prefix followed by the exception message.